Scheduled configuration backups for devices that need a login have no end-to-end coverage in the device login jobs tests. Today the tests exercise other login-based jobs, such as an image update against the hub stub, but nothing checks that a backup queued as "Scheduled" in the update table actually runs. Nothing checks that such a backup logs a "Complete" entry, writes a configuration file whose MD5 matches the stored hash, or captures the device's configuration pages. I want a test that proves this path works, so regressions in the scheduled backup flow surface before they reach users.

The existing tests in DeviceLoginJobsTest drive jobs against the hub and SNMP stubs at IP. The one ending in this class checks a status of "complete" and compares an image with hub.memory(0xF000, 0, 0x10000). There is no equivalent for the scheduled backup path. That path probably runs through a scheduler thread that reads update_table rows and hands a Quartz job to BackupJob. I want to exercise BackupJob directly rather than start the whole scheduler, since waiting on Quartz timing would make the test slow and flaky.

So the test builds an UpdateItem with the login credentials, the device type 27, the "public" community, status "Scheduled", config type 1 and a unique device id. It then inserts the item through UpdateTable.addUpdateItem. The device id is derived from System.nanoTime so repeated runs don't collide with rows left behind in the shared database. To get the job id, I query MAX(nJobId) for that device straight from MySQL, on the same local connection style the class already uses.

For the execution context I mock JobExecutionContext with Mockito and return a JobDetail built with JobBuilder. It carries the job data keys the scheduler probably supplies: jobId, taskId, taskType "2", repeatUpdate, nUpdateType, nSlotId, updateStartTime and an empty updateEndTime. I still need to confirm these names and values against the scheduler thread, because if BackupJob reads a key that I leave out, the test fails for the wrong reason. Mocking only getJobDetail assumes BackupJob touches nothing else on the context, and that also needs a look.

Afterwards I read backup_log_table for the device and require exactly the fields that matter. The status must be "Complete", and note that the case differs from the "complete" the image test checks. The file named in strFileName must exist under /tmp/iview/Config/. Its MD5, rendered as BigInteger(1, digest).toString(16), must equal strHashKey. That rendering drops leading zeros, so it matches only if the production code hashes the same way, which I should verify. Finally, the file should consist of an 8192-byte header followed by the device's configuration pages. Comparing the bytes after the header with hub.config() pins down that the backup really read the device rather than writing a placeholder.

The only other changes are imports: MessageDigest, Mockito, JobBuilder, JobExecutionContext, UpdateItem, UpdateTable and BackupJob. Mockito and Quartz must already be on the test classpath. I leave the inserted rows and the written file in place, as the unique device id keeps runs independent.